QuestionAddActivity sets its content view, title bar icon and child views using raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated: a reordered layout or drawable can make the screen inflate the wrong layout, crash on a cast, or show the wrong icon. The screen should refer to its resources symbolically, so it stays correct across rebuilds and is easy to maintain.

In onCreate, the activity calls setContentView(2130968632), looks up the title bar with findViewById(2131492898), sets back icon 2130837879 on item 1, and finds the photo slider, name and address text views, map image and map layout by similar literals. These values are only valid for one particular build of R. Any added or removed resource can shift them, and nothing at compile time would catch it. The failure would show up at runtime as a ClassCastException on a cast like (SlideDrivedPhotoView) or (WXTitle), or as a null view. The fix is to reference R.layout, R.id and R.drawable by name and import com.cyvenor.shiyundriving.R. A comment or constant next to each number would still be stale-prone, so it isn't enough.

The main risk is mapping each number to the right name. I believe the correct mappings are activity_questionaddress, title, photoslider, tv_name, tv_drivedaddress, iv_place_map, map_layout and title_bar_back. I still need to check that each of these exists in that layout and that each XML view type matches its cast. The title text and the close listener behave the same as before. A smoke test should open the screen and confirm every view is non-null with the expected type and that the back icon closes the activity.